Layer subclasses such as ImageLayer and VideoLayer still cast `view` back to their own view type, even though ViewLayer already declares that type. Make the base layer carry the view type so subclasses work with a typed `view` directly, removing scattered casts that could go stale.

Right now ImageLayer extends ViewLayer<ImageView>, but the `view` field it inherits is probably declared as a plain View in BaseLayer. So the bind path declares a local `target` by casting `(ImageView) view` and hands that to Glide for both the context and the `into` call. VideoLayer does the same with `(TextureView) view` before `player.setView`. The generic parameter on ViewLayer never reaches BaseLayer, which is the root cause.

I'll make ViewLayer extend BaseLayer<T> so the field type follows the subclass. Then ImageLayer can pass `view` straight to `Glide.with(view.getContext())` and `.into(view)`, and VideoLayer can call `player.setView(view)`. BaseLayer itself needs a type parameter, and any other subclasses or raw uses of BaseLayer still need a look. Nothing should change at runtime: the Glide request options and the retry on an unreadable decodeFile stay the same. The check that matters is that it compiles with no remaining casts, and that image and video layers still bind as before.